The Retrofit call that fetches the "more apps" list is held in a variable named `airingToday`. The name has nothing to do with what the call does, and it misleads anyone reading the screen's loading code. It should describe the request it holds, so the code is easier to read and maintain.

In MainScreen, the loading code clears `AppUtils.trendingApps` and `AppUtils.updatedApps`. It then builds an `ApiService` through `ServiceFactory.createService` with `app.getPath()` and stores the result of `getMoreApps("splashapp")` in a local called `airingToday` before enqueuing it. The name is unclear and suggests a TV-listing request. LaunchScreen has the same oddly named local around its `getMoreApps("popapp")` call, so I rename both to `moreAppsCall`. That keeps the two screens consistent and matches the endpoint method's name. I considered extracting a shared helper for the call-and-enqueue pattern, but that would change structure, and all I want here is clarity.

The variable is local to each block, so nothing outside references it. Only the declaration and the `enqueue` line need updating. The request argument, the callback, and the response handling stay exactly as they are. No behavioural test applies, and a successful compile is the real check. I still plan to search the project for any other `airingToday` leftovers.